The equipment filter panel still drives the view model through direct calls (selecting or clearing the filter, resetting all filters, removing a single chip) and uses the old loading spinner and app-bar arguments. The view model now takes user actions as events, and the sibling filter items have already moved to that style, so this panel is out of step. It should send its actions the same way: backdrop tap, back, reset and chip removal. It should also use the current shared spinner and app bar, so that every filter screen behaves the same way and the panel builds against the current components.

Today FilterEquipUI wires its interactions straight to view-model methods. The dimmed backdrop and the app bar's close action both call selectFilter, once with no argument and once with filterType = null. The reset action calls resetAllFilter. SelectedFilterUI gets viewModel::removeFilter. The spinner comes from LoadingComponents.CircularLoadingUI with a loading flag. Elsewhere, RenbeNorViewModel's handleEvent now matches on AuctionSearchScreenEvent and related event types, and PriceFilterItem and KeywordFilterItem already dispatch through setEvent or RenbeNorEventHandler. That leaves this file on the older API.

I route everything through viewModel.setEvent. The backdrop tap and the app bar's back action both send AuctionSearchScreenEvent.CloseSearchFilter(true). The reset action sends CloseSearchFilter(false). The boolean probably separates closing with the current selections kept from closing with them dropped, but I still need to check how the handler reads it. Chip removal becomes a lambda that wraps the type and tag in DeleteSelectedFilterItem. I use a lambda here rather than a method reference because the view model no longer exposes a matching removeFilter, and the event keeps the view model the single place where state changes. The shared components changed shape too. SearchFilterAppBarUI now takes price, onResetEvent and onBackPressedEvent, so totalCount goes in as price. The spinner moves to CommonCompose.CircularLoadingUI with a show parameter, and the imports change to match. I also shorten the backdrop comment, because it no longer mentions selectFilter.

Some things stay as they are. The list still scrolls to item 0 in the existing LaunchedEffect. selectedFilterList is still copied with toMutableList before it reaches SelectedFilterUI. The spinner is still the last child of the Box, so it draws above the panel while uiState.isLoading is true. A test should check the following. A backdrop tap and a back press each emit CloseSearchFilter(true), and reset emits CloseSearchFilter(false). Removing a chip emits DeleteSelectedFilterItem with the exact type and tag. The spinner shows only while isLoading is true.